The Fper status settings dialog is still tied to the old bid screen, RBidFragment. The bid screen that should own this dialog is now BidFragment2. The dialog needs to accept that screen and refresh it after the setting changes, so the toggle keeps working from the current bid screen.

FperSettingDialog holds a field of type RBidFragment. It takes one in its constructor along with the switch's starting state, and the class comment says it refreshes that owning fragment after the server call. BidFragment2 now imports FperSettingDialog and will probably open it from its menu, so the dialog has to take that fragment type. I'll swap the import, the field type, the constructor parameter and the class comment over to BidFragment2 from app.search. The confirm, server-call and refresh flow stays unchanged.

The refresh call on bidFragment probably relies on a method that RBidFragment had. I still need to check that BidFragment2 has a method with the same name and signature, or the dialog won't compile. Other callers that construct this dialog with an RBidFragment will also need a look. The constructor-only arguments are still not saved for re-creation, so that limitation remains. A test should open the dialog from BidFragment2, confirm a toggle, and check that the fragment refreshes.